Circles (and other AbstractCircle entities) whose extrusion direction is not the default are placed wrongly in the built model. A circle in a plane whose normal points down should appear mirrored, around the negated x centre, not at its raw stored centre. Geometry must match what CAD viewers show.

Right now ModelBuilder turns an AbstractCircle into a proto line straight from tessellate(settings.getCircleSegments()). It never applies the entity's own transform. So the points stay in the entity's object coordinate system. That is correct only when the extrusion is the default +Z. With a normal of (0,0,-1), a circle stored at (10,50) should land round (-10,50), but today it lands at (10,50).

The fix is to keep the tessellated element, call transform with entity.getTransformOrIdentity(), and return it. When there is no extrusion, the identity transform leaves the result as it is now. I am limiting this to the circle branch. Ellipse and the polyline branches probably need the same check, but I will look at them separately rather than assume. The test should build a radius-5 circle at (10,50) with extrusion 0,0,-1 and assert that its bounds span x from -15 to -5 and y from 45 to 55.